The inline comments in the splash ad loading and click callbacks of DoubleSplashAd carry step numbers such as "4.", "4.1", "5." and "1.". They no longer match any visible sequence in the code, and readers may look for steps that do not exist. The comments should simply describe what each callback or statement does, with the stray numbering dropped and behaviour unchanged.

The CSJSplashAdListener implementation has onSplashLoadSuccess marked "4. 广告加载成功" and onSplashLoadFail marked "5. 广告加载失败". The destroy-previous-ad block inside success is marked "4.1", and in onSplashAdClick the isAdClicked.set(true) call is marked "1.". These numbers probably came from a walkthrough of the SDK integration steps. Nothing in this class holds a matching "1." through "3.", and the "1." on the click handler clashes with the "4."/"5." in the load listener. So the numbering misleads more than it guides. The descriptive Chinese text is still accurate, so I keep it and only strip the numeric prefixes.

I thought about renumbering the comments into a coherent sequence. That would need an ordering across load and interaction callbacks that do not run in a fixed order, and the numbers would drift again on the next edit. Plain descriptions age better. The change touches comments only. The destroy logic for primaryAd, the null check, listener.onSuccess, deferred.complete(false), and the isAdClickPaused handling all stay exactly as they are. No test needs to change. A build that compiles and behaves the same is the whole check. Numbered comments elsewhere in the project could be a follow-up, but they still need a look and are not part of this task.